The reset that forgets a stored login exists twice. Login.onCreate clears it inline when a saved login turns out to have no anglers. MyAccount carries its own copy for logout, and that copy's comment calls it "the same reset" as the one in Login. Because two copies have to be kept in step, a field added to one can easily be missed in the other. Logging out and dropping a bad saved login should always clear exactly the same state, from one place that both paths share.

Today the else branch in Login.onCreate resets the competition, team, token, species, unit and loggedIn/isSizeBands fields on MyApplication. It then writes the same keys into MyApplication.prefs and commits, and setupActivity runs after that. MyAccount has a static clearLogin of its own with the same body, which its onPostExecute calls before starting Login with a cleared task. The two bodies match today, but nothing keeps them matching. MyAccount's comment names Login as the reference, so the natural owner of this behaviour is Login.

I plan to move the body into a package-private static clearLogin on Login. onCreate will call it, and MyAccount will call Login.clearLogin(). The other option, keeping MyAccount's version and having Login call into a fragment, would put the logic on the wrong side of that relationship. The call from MyAccount only works if MyAccount and Login share a package. MyAccount is in zwee.ly.account, and Login's package still needs a look, probably the same one. If they differ, the method needs public visibility. Once its copy is gone, MyAccount no longer uses SharedPreferences, so that import goes. The reset stays a static that works only on MyApplication state, so it needs no Activity instance and is fine to call from onPostExecute.

The behaviour should not change. isSizeBands is still reset only in memory and never written to prefs, and the write still uses commit(). A test should call clearLogin after filling in the fields. It should then check that every MyApplication field is at its default, and that prefs hold empty strings and zeros under competitionTitle, competitionID, team, teamID, access_token, species and unit, with logged_in false.